The accessors on EntryFilterEntity that return smart entity lists (contexts, main attributes, sub attributes, filtered sub attributes) return a raw SmartEntityList. Callers cannot tell what the lists hold, and they end up casting elements and getting unchecked warnings. These accessors should declare the entity type they return, in line with the rest of the model API, which is being moved to parameterized lists.

Right now getContexts, getMainAttributes, getSubAttributes and getFilteredSubAttributes all return a bare SmartEntityList. Callers like SeedModelHelper keep the result in a raw variable. The sources already determine the element types. Contexts come from getModel().contexts(), which in ModelEntity now gives SmartEntityList<ContextEntity>. Main and sub attributes come from the "mainAttributes" and "subAttributes" many-entity fields, which hold AttributeEntity. So the honest return types are SmartEntityList<ContextEntity> for contexts and SmartEntityList<AttributeEntity> for the other three.

I only need to change the signatures. The method bodies stay as they are. getSmartEntityList(...).setAllEntities(...).setAttribute("name") probably returns a raw or differently typed list, so returning it as a parameterized type may produce an unchecked conversion. I need to check what getSmartEntityList and setAttribute return after the generic SmartEntityList work. Inside getFilteredSubAttributes the local list stays raw, which is fine for now. Callers that use these lists, such as addContexts and the main-attribute handling in SeedModelHelper, should switch to the typed declarations. EntryFilterTest should still compile and pass; it inspects getAllPossible() items through SmartEntityList.ListItem.